The movie-detail lambda in the Radarr 2 detail screen still types its eleven captured values and its own interface against the Kotlin function interfaces and the Compose runtime and lazy-list classes. The sibling detail and settings lambdas are moving onto the project's own function-type and state-holder types. This one is now the odd one out, and it will not line up with the callers that build it or the view it forwards to. I want it declared against the same local types as its neighbours, with its field order, constructor order and forwarding behaviour left as they are.

Today Radarr2MovieDetailViewLambda implements kotlin's Function3. It holds the UiState, a LazyListState, eight callbacks typed as Function0 or Function1, and a MutableState for the sheet. It imports Composer as well, and its invoke passes the eleven captured values to MovieDetailView, then the scope, Composer and changed flags. MovieDetailLambda and ArrSettingsScreenTopBarLambda are being retyped onto Function3Type, Function0Type, Function1Type and StateHolder. MovieDetailLambda also uses androidx.compose.foundation.lazy.b for the list state, a name whose meaning is unclear to me, but it is what the neighbouring detail lambda uses. If this class stays on the library types, a caller that now builds its callbacks and sheet state as the local types will not fit this constructor. So I am retyping the declarations and not adding conversions at the call sites.

The change stays mechanical. Every field, the constructor signature and the implemented interface take the local counterparts. The imports of MutableState, Function0, Function1, Function3, Composer and LazyListState go away. The field and parameter order stays exactly as it is. The doc comment about five one-argument callbacks sitting side by side still holds, because the compiler still cannot catch two of them swapped. I only rename the type it mentions.

I still need to look at the places that construct this lambda, and at the parameter types MovieDetailView declares, to confirm they take the same local types. Otherwise invoke will no longer compile. Radarr2ScreenLambda moves its MutableState fields to StateHolder but keeps plain Function0 and Function1 for some callbacks, so I should not assume the whole package agrees. A test should build the lambda with distinct callback instances and check that invoke hands each one to the matching MovieDetailView parameter in constructor order, followed by the three invoke arguments.